The CleverTap handle in LinkProviderActivity is declared as the opaque type com.clevertap.android.sdk.j, which tells readers nothing. Wherever the app refers to the CleverTap API, it should use the readable class name CleverTapAPI, consistently across the codebase, so the analytics code is understandable and maintainable.

Right now the activity holds its CleverTap instance in a field typed com.clevertap.android.sdk.j. In onCreate it fills that field through j.F(context), and the static helper getClevertap returns that same type. The name j is unclear, and the same pattern repeats in many other classes: DocumentListFragment, VerifyOtpPresenter, the web view fragments, PaymentWebViewActivity, AbhaLinkImpl, and several files that import j directly. The fix is to reference CleverTapAPI everywhere instead. This activity only touches three spots: the field declaration, the initialization, and the return type of getClevertap.

I am keeping this to a rename of the type. The factory call F and the other method names such as u() stay as they are, because changing them would be a behavioural rewrite and not a naming cleanup. Callers of getClevertap probably use the returned object's methods, so they still need a check to confirm they compile once the type changes. Files that still import j have to change at the same time. This rename and the dependency it compiles against need to line up, so the build is the main test. A quick runtime check that the activity still gets an instance in onCreate is also worth doing.